In the gift card adapter, the field names do not match what they show. The array displayed in the card's amount text is called `labels`, and the array called `amounts` actually holds coin costs shown with " Coins" appended. Anyone building the adapter can easily pass the wrong arrays. Names should match what each array displays, and what appears on screen should stay the same.

Right now `GiftCardAdapter` takes icons, `labels`, `names` and `amounts`. In `getView`, `labels[position]` goes into `tv_gift_card_amount`, and `amounts[position]` goes into `tv_gift_card_coins` with " Coins" appended. So "amounts" is really the coin price, and the real amount is hidden under the generic name "labels". I'll rename the fields and constructor parameters so the third argument is `amounts` (shown in the amount view) and the fifth is `coins` (shown in the coins view). I'll also reorder the field declarations to match.

I'm keeping every parameter in the same position rather than reordering the constructor to put the text arrays together. Because each argument keeps its slot, existing call sites still compile and render exactly as before, and the change is purely semantic. I still need to look at the callers and rename any local arrays they pass in, so the confusion doesn't just move there. A test should build the adapter with distinct arrays and check that `getView` puts the third array's element in `tv_gift_card_amount`, the fifth array's element plus " Coins" in `tv_gift_card_coins`, and `names` in `tv_gift_card_name`.